Coroutine bodies such as AutoMoveTask rethrow a failed resume through ColorUtils.throwOnFailure, which only forwards to Kotlin's own call. A colour/game-move helper class is the wrong home for coroutine plumbing. The coroutine bodies should depend on the Kotlin runtime directly, and ColorUtils should no longer carry this unrelated concern.

Right now AutoMoveTask.invokeSuspend calls ColorUtils.throwOnFailure in both label 0 and label 1 before delaying or finishing. That method is only a one-line pass-through to kotlin.ResultKt.throwOnFailure. The same indirection shows up in GameTask, SolvabilityCheck, SolutionStepTask and ScanSuspendLambda. ColorUtils's own doc comment admits the method is Kotlin's and is only there for coroutine bodies. I'd rather call ResultKt.throwOnFailure directly and import kotlin.ResultKt here. Keeping the wrapper and just renaming it would leave a pointless hop in an unrelated class. Behaviour is identical either way, because the wrapper did nothing else.

Once every caller is switched, I delete the wrapper and its kotlin.ResultKt import from ColorUtils and trim the class comment. I also need to search the project for any other caller of ColorUtils.throwOnFailure, since those would stop compiling. There's no new behaviour for a test to pin down. The useful check is that resuming AutoMoveTask with a failure result still throws in both label 0 and label 1, and that the illegal-label path still raises IllegalStateException.